A forewarning item that carries disease counts, a device level record, and a doctor's ECG interpretation cannot be passed on whole between screens. Serializing it fails because those nested pieces cannot be serialized. This breaks handing a full warning to another screen or saving it. Every part of a forewarning entry should serialize cleanly, and a test should guard this.

ForewarningListEntity is probably handed between screens as a Serializable extra. That only works if every object it holds is serializable too. Right now DiseaseCount, DeviceLevelVo, DoctorInterpretationVo, EcgSymptomVo and EcgSymptomSegmentVo are plain data classes. Writing a populated entity through ObjectOutputStream would throw NotSerializableException as soon as it reaches any of them. ForewarningSymptom's KDoc already says that, unlike DiseaseCount, it is Serializable, which shows the gap. The fix is to mark each nested class Serializable, following what ForewarningSymptom already does. The other route would be converting these classes to Parcelable, but the entity already goes the Serializable way, and mixing the two would not help.

The nesting reaches two levels: DoctorInterpretationVo holds EcgSymptomVo, which holds EcgSymptomSegmentVo. Missing any one of them still fails. The lists default to null or Kotlin's emptyList(), the test builds them with listOf(...), and those are serializable. The Gson annotations on DiseaseCount don't affect Java serialization. Once DiseaseCount changes, the ForewarningSymptom comment needs to read "like" instead of "unlike". The test should build an entity that fills diseaseList, deviceLevelVo and a doctorInterpretationVo with a symptom that has a segment, so every nested type gets exercised. It should then write the entity to an ObjectOutputStream and check that nothing is thrown.